The player screen crashes when a sound's duration from the server is missing, empty or not a plain integer. The end-time label should show a fallback instead of the app crashing, so users can still open and play the sound.

Right now PlayerActivity fills tv_endTime by passing sound.getSound_duration() to Integer.valueOf, multiplying by 1000 and handing the result to DateUtil.getMyTime. If the server sends null, an empty string or a value like "12.5", Integer.valueOf throws. That happens inside the response callback, so the whole player screen goes down for one bad field. A local try/catch would work, but the project already has a StringUtils helper, and stringToInt there probably does tolerant parsing. Using it keeps the handling consistent and the change to one line plus the import.

I still need to check what stringToInt returns on bad input. I expect 0, which would show a zero end time. That is acceptable, but it would also truncate decimal durations. A test should feed null, "", "abc" and "30" and check that the label shows a zero time for the bad values and the correct time for the valid one, with no exception.